In ReducerDispatch, the cast accumulator local in the reducer branches carries a dollar-sign receiver-style name, `$this$transform`. That name is awkward to read and search for. It should get a plain, descriptive name, matching the readable naming used in the related dispatch classes, with no change in behavior.

Right now, cases 0 and 1 of the switch on kind in ReducerDispatch both cast accumulator to b1.c_2 and store it in a local named `$this$transform`. In case 0 the value is never read. The cast is still there on purpose, because a wrong accumulator type must still throw ClassCastException, as the comment says. So I keep the cast and the local in both cases and only give the local a readable name, `scope`. I rename rather than drop the variable so the cast's failure behavior stays exactly the same.

The same cleanup is happening in ActionDispatch, where d and e become kind and payload. I should check whether other branches in this file further down also use `$this$`-style locals and rename them the same way. A test should pin down that case 0 still throws ClassCastException for a non-b1.c_2 accumulator and still returns the element's a field.